The sales order search callback builds its filter through the mask-and-marker constructor form of SalesOrderFilterModel, which other call sites are also moving away from. The search should construct the model with every argument given explicitly and still send the same filter.

Right now the search path calls SalesOrderFilterModel with ten arguments. The trailing mask 135 sets bits 0, 1, 2 and 7, so the first three parameters and the eighth take their declared defaults, not the nulls passed. I need to pass the plain eight arguments, so those four positions need real values. I am going by what the model probably declares as defaults: null for the first two, a single-element status list holding OrderFilterStatus.NONE, and Boolean.FALSE for isFilterApplied. I keep searchTerm, branchId (null when no branch is selected), selectedIds and Boolean.TRUE for allFilter as they are. Simply dropping the mask and keeping the nulls would send a null status list and a null isFilterApplied, and that would change the request.

I should confirm those defaults against the model before relying on them. FilterApplyHandler has the same mask-to-explicit change to make, where bit 5 means selectedIds becomes an empty ArrayList. Other callers of the masked form probably still need the same check. A test should check that the model built for a search has null in its first two fields, a statuses list of just NONE, the search term, the branch id or null, the selected ids, allFilter true and isFilterApplied false.